Every DatePickerSingle call site names the same things differently: the initial value, the date pattern, the header text, the extra options and the callbacks. The compulsory insurance picker should use the picker's unified parameter names, so call sites read and maintain the same way.

In CompulsoryInsurance the picker is still called with the old names. The initial date comes from resolveCompulsoryInsuranceInitialDate(selected) and is passed as selectedDate. The pattern goes in as separate, the "交强险" header as title, NO_COMPULSORY_INSURANCE through noText, and the result through onChange. It also passes showLunarTime = false. The other pickers being brought in line use dateFormat, tip and onConfirm, and the commercial insurance picker also uses value and yearFilterOptions. For those the picker's signature is probably now the single source of names, and this call has to match it or it probably no longer compiles.

I rename the arguments and leave the values alone: the same start and end years, the "yyyy-MM-dd" pattern, the header text and the NO_COMPULSORY_INSURANCE option. applyCompulsoryInsurance(result.date) and the onCancel that clears showDatePicker also stay. I drop showLunarTime because the unified picker takes no such flag. I still need to check that the picker's default does not show lunar dates. Renaming keeps behaviour the same, so a check should confirm three things: the picker opens on the resolved date, the no-insurance entry still appears, and confirming still writes the chosen date.